In the main activity, the watermark number increment and the ad icon loading use meaningless local names (mark0, ssss, rr). The code should read clearly, with descriptive names and no needless temporaries, while behaving exactly as it does now.

The watermark number step casts the item value to a MutableList<String> called mark0. It parses the last element as an Int, adds one, and stores the string form as ssss in the final slot before writing the list back. The names say nothing about what the values are. I'm renaming them numberParts and nextNumber. The cast, the toInt parse, the empty-value fallback to GlobalData.mywatermarkNumber, and the save/resetState order all stay as they are. So a non-numeric last element or an empty list still throws before saving, which matches the existing comment.

For the ad view, the Glide request is stored in rr and only used once, so I'm chaining load and into directly. This is part of a wider naming cleanup in other classes (bind, padKey, and similar). Behaviour should not change, so a test would only need to confirm the increment still turns ["A","9"] into ["A","10"].